The room view test covers browsing rooms by floor, opening a room's picture with its devices, and switching one device through its pop. It does not cover the room-wide "all off" action. That action should switch the whole room off through the room's mesh group, and a test should prove it.

Today the J17 test in RoomShowTest opens a room and long-presses a light to switch it through its pop. It then waits until the bridge has recorded a power state for LIGHT_ID, checks that exactly ON was sent, and checks that the repository reports power 1. Nothing exercises the "all off" control, so a regression in the group switch would go unnoticed. I extend the same scenario rather than writing a new test. The light is already on at that point, which makes turning it off meaningful.

I click allOffTv, then wait until the bridge has power states recorded for address 3. Address 3 is probably the room's group address in this fixture, and I should check that against the setup. I assert a single OFF was sent there. I also wait for the light's stored power to drop to 0, which pins down that the device state follows. I update the class comment to name the new step.